The tree and table mouse listeners detect right-clicks by comparing the button number to a bare literal 3. That is opaque to readers and needs a comment to explain. The right-click checks should state their intent directly, with identical popup behaviour.

Both listeners decide whether to show a context popup by testing that the click count is 1 and that `e.getButton() == 3`. In `ml1` the check comes after the single-click branch, which has no else, so a right single click first runs `treeJednoKlikniecie` and then `treePokazPopup`. In `ml2` the same test in `mousePressed` triggers `tabPokazPopup`. The literal 3 works only because it matches the numeric value of the right-button constant, and part of the comment in `ml1` exists just to say so.

I'll compare against `MouseEvent.BUTTON3` in both places and shorten the comment to drop the literal, keeping the note about the fall-through. The value is the same, so behaviour does not change. I'm deliberately not switching to `isPopupTrigger`, because that depends on the platform and fires on press or release, which would change when the popup appears. A test should confirm that a single right click still opens both popups and that a double click in the tree still goes to the two-click branch.